JobCompany.parseJson falls back to a JSON parser reached through opaque names (the class a with methods b and w, returning an e_2 object), so nobody can tell what the fallback does. The same parser is used elsewhere in the app. It should use the readable fastjson API with no change in behaviour.

parseJson tries GsonHelper first and returns that result when it is non-null. Only when Gson gives null does it call a.b(content). If that returns null, it returns the still-null job. Otherwise it builds a new JobCompany with only id and name, read through obj.w. What a.b, e_2 and w are is unclear from their names. From how they are used, they behave like fastjson's JSON.parseObject, JSONObject and getString. Other callbacks use r for nested objects, which maps to getJSONObject. I'll switch to the com.alibaba.fastjson imports and named calls, keep the flow as it is, and update the Javadoc so it names JSON.parseObject.

The other places that use this parser are being migrated alongside. They include LoginLogic, ShareCallback, PayCallback, ApiCallback.parseErrorMessage and the red-packet logic. Any other users of e.b.b still need a look, and fastjson must be on the classpath. A test should cover three cases. Valid JSON must parse through Gson unchanged. When Gson returns null but the content parses as a JSON object, only id and name should be filled. When both parsers give null, the result should be null.